The side-menu notifications header holder, like the other adapter view holders, extends a base type with the unclear name `fi`. It should extend RecyclerView.ViewHolder so the holders read plainly and match the adapters that create them, with no change in behaviour.

Today SideMenuAdapter$NotificationsHeaderViewHolder imports `fi` from the support widget package and extends it. ButterKnife fills sideMenuNotificationsCount, notificationsLoadingProgressBar and noNotificationsTextView from the row. The name `fi` tells a reader nothing. SideMenuAdapter already builds and binds holders through a parent type, so this holder should declare RecyclerView.ViewHolder directly, as the EventFeedAdapter header holder is also moving to do. The switch has to happen in every holder, adapter signature and generic bound at once: SideMenuAdapter, the Base adapters' VH bounds, and the a(...) overrides. If only some are switched, the types stop lining up.

I also need to check this holder's constructor and callers for any use of the old base's single-letter members. PhotoAlbumAdapter, for example, reads holder.a, which becomes itemView. A compile run should pin that down. A quick check that the ButterKnife bindings still resolve and that setNotificationsLoading still toggles the same views would confirm behaviour is unchanged.